ProductDetailsAdapter2 claims to implement JsonAdapter, yet it is an abstract class holding only static methods, and other adapters look up its reader under the name "read". It should stop declaring the interface and expose its reading under that expected name, matching the other static adapters.

Today ProductDetailsAdapter2 is an abstract class that declares "implements JsonAdapter". Its only reader is the static fromJson, which takes the G5 JsonReader and a CustomScalarAdapters. Because nothing instantiates it, the interface declaration promises behaviour the class never provides. Callers elsewhere look for a static read that takes the Apollo JsonReader and an untyped scalar-adapters object. The class already aliases RESPONSE_NAMES as fieldNames for the same reason. Its doc comment says it has no writer, so I add no write or toJson.

I drop the interface and add a static read that wraps the reader with G5.JsonReader.of and unwraps the scalar adapters via com.apollographql.apollo3.api.c_2.unwrap before delegating to fromJson. Doing this rather than renaming fromJson keeps existing callers working. The sibling adapters get the same treatment. I still need to check for any place that uses ProductDetailsAdapter2 as a JsonAdapter value. A test should check that read returns the same SubscriptionProductOfMonth as fromJson for the same input.